The rental fragments talk to their shared base class, the hosting activity and their view models through a tangle of differently named calls for the same jobs: navigating to a tab, deciding whether a back press is handled, setting the toolbar, handing data to the view model. The insufficient-battery screen should work with the unified set of names, with no change in behaviour.

Today this fragment opens the SCOOTERS_FILTERED tab through navigate, with the ride-charge package wrapped under RIDE_CHARGE_PACKAGE_BUNDLE and setReuse(true). It answers interceptBackPress with false, configures the toolbar through its own toolbar field, and passes the restored RideChargePackageBundle to viewModel.onBundleLoaded. The sibling fragments are being moved to one vocabulary. Page changes go through dispatchEvent, and reuse is expressed as setTagAndReuse(null, true). The back-press hook is isBackHandled, the toolbar is driven via listener.setToolbarStyle and listener.showNotice, and view models receive data through handleData or onValue. This screen has to follow or it will not match the base class.

I am keeping the meaning identical. Back press still returns false, so it is not consumed here. The tab builder still gets the same extras. Passing a null tag together with reuse true should equal the old reuse-only call, but I still need to confirm that in TabArgs. State still comes only from the fragment arguments, as the comment says. The renamed method on this screen's view model also has to change in its class. Tests should check that the back press is not handled, that the dispatched TabArgs targets SCOOTERS_FILTERED with the bundle extra and reuse set, that the toolbar gets BACK mode and the title string, and that the view model receives the bundle restored from the arguments.